Several members of the game's main classes carry names that mislead readers. One method is called loadLevel but actually sets up the party. One field is called queue but holds slot-machine reels. One array is called extraShorts but holds item data. The game classes are getting clearer names for these and similar members. This test reaches them by name through reflection, so it must follow the new names. Otherwise it fails to find the members and breaks.

This test drives the game through GameRunner, which looks members up by string name. It sets up a party of one by calling Player.loadLevel with 1. It reads the slot reels from Player.queue and looks up the prize row in ResourceLoader.extraShorts at index 68 plus the reel value. In Player and ResourceLoader these members are being renamed to setupParty, reels and itemData, and the save-load path is being switched to call Player.setupParty as well. Once that happens, the old strings here no longer resolve, and the test would fail on a missing member, not on game behaviour.

The fix is only to swap the strings. The arguments, the 68 + reels[0] indexing, the [1] column and the assertions stay exactly as they are. The other tests that invoke loadLevel need the same rename, because they also reach it by name through GameRunner. I probably also need to search the remaining tests for any use of queue or extraShorts. The test's meaning is unchanged: three presses of '5' give equal reels, and the prize count in the bag goes up.